The screen tests leave two things unchecked. In the handbook, tapping a collected ore shows its name and description, but nothing checks that the arrow marker sits over the ore that was tapped. The success screen is never opened at all, so nothing checks that closing it returns to the main scene, saves progress and keeps mining. Both should be covered so that regressions are caught.

Today the handbook test taps a collected ore and only asserts that the name and description texts for that ore appear. I want to find the arrow image among the children of HandbookOreActor. I identify it by its region name "icon_arrows" and read it inside GameRunner.call, so the actor tree is read on the game thread. Then I pin its position exactly, at the collected actor's x plus 20 and y plus 80, with zero tolerance. If no arrow is found, the lookup returns null and the test fails on the position check. That failure is blunt, but it is clear enough.

For the success screen I would rather reuse closeAndMine than write a second close-and-verify helper. It already sets money to 4321, taps the given point and checks that the main scene is back, that progress was saved and that mining goes on. After the existing closeAndMine(533, 932) returns to the main scene, I open SuccessScreen at (630, 885) and close it with a tap at (600, 945). The success screen probably closes from a label rather than a button, so the helper's doc comment should say "button or label". Both tap coordinates still need checking against the real layout.